When a connected watch hands over its activation code, nothing checks that the app forwards it to the server, or what happens when the server refuses it. The app must send the code as `reqCode` and must not send the watch a 0x64 frame after a refusal.

When the watch sends a 0xC7 frame, the app answers with a 0xC5 frame asking for the code. The watch then replies with 0xC5 and three code bytes. The app should pass those bytes to `/sys/auth/activateCode` as `reqCode`, written as hex digits, so 0x12 0x34 0x56 becomes "123456". I am not sure how the app handles a refusal today. It probably still sends 0x64 to the watch, or at least nothing guards against it. I want a test in `DeviceAnalyzeDataBizTest` that drives the whole exchange through `StandInWatch` against the local server.

The test logs in, connects, sends 0xC7, and waits for the 0xC5 request. It then sends the code and waits until `LocalServer` has recorded a call to that path. It checks the `reqCode` parameter of the first call. Proving that 0x64 never goes out means waiting a little longer: a short sleep, then `Watch.idle()`, then asserting that `lastFrame(0x64)` is null. `LocalServer` probably needs a way to record requests and expose their parameters, and it has to answer that endpoint with a refusal. Both of those live outside this file and still need a look. Codes with leading zero bytes are worth a second case later.